The message collector still shows each string through the old notice client. The rest of the UI is moving to the Sonner toaster, so this collector should also show its formatted messages as long-duration toasts. That way every notification in the app goes through one system.

Right now MessageCollector holds an ApiClient. In emit it formats the value into noticeTemplate with resolveStringRes and calls showNotice with NoticeDuration.Long. The doc comment says emit returns only after showNotice does, so values appear one at a time. The list loader, links UI, nearby lambdas and lazy item content are all switching their client to com.dokar.sonner's ToasterState. That leaves this collector as the odd one out. I'll change the constructor parameter to ToasterState and call show with the same formatted string and duration = ToasterDefaults.DurationLong.

There is one behavioural edge case. show does not suspend, so emit now returns at once and rapid emissions can stack several toasts instead of showing them one after another. I'll rewrite the doc comment to say this rather than leave the old one-at-a-time claim. Whoever constructs MessageCollector probably needs to pass a ToasterState now, and that still needs a look. A test should check that the message is still run through noticeTemplate and shown with the long duration.